The app's calls into the shared base library have drifted apart. The event bus is imported from several different packages and class names depending on the screen, and presenters are asked to load page data and send analytics events under inconsistent method names. The hot-games tab, the subject screens, the main activity, the resource presenter and the QR-code observer no longer agree with the library's single event-bus helper and the presenter API. That means the module does not build cleanly. Every caller should use the one current event-bus entry point and presenter API, with all event codes, arguments and tag values unchanged.

The hot-games fragment imports `EventBus` from the `bus` package of the base library. It posts `TaggedValue` tags 13, 15 and 18 through it. Tag 13 goes out when focus leaves the grid upward. Tag 18 goes out after scrolling back to position 0 when the list can still scroll vertically, and tag 15 when it cannot. The fragment also calls `requestPageInfo` on its `TopicPresenter` to load the tab's page. It calls `reportEvent` with codes such as A0100, A0101, A0700 and A1100, passing between three and six string arguments.

The other callers do not agree on any of this. Two files import the bus from `util.EventBus`, another from `utils.EventBus`, and a third uses `util.EventBusUtils`. Reporting is just as mixed. Presenters expose `reportEvent`, `ResourcePresenter` calls `showBriefMessage`, and `BaseSaasGameFragment` goes through a separate `reporter.report`. The library provides one helper, `util.EventBusUtil`, and the presenters probably now share `showMessage` as their reporting method. So the stale names are the cause of the build failures and confusion.

I am renaming call sites to match the library rather than adding compatibility aliases back into it. Aliases would keep four bus names alive and let the drift start again. Each call site only needs its import or method name changed, and the arguments stay as they are. In this fragment that means three changes. The bus posts go through `EventBusUtil.post`, the page load becomes `loadTopics`, and every `reportEvent` becomes `showMessage` with the same codes and argument lists. The comment about order still applies: `setupRecyclerView` must run before the page request, because `showPagesAndTopics` writes into `delegateAdapter`. The call order stays the same.

The main risk is in the argument counts. The reporting calls here pass three, four, five and six strings. The method they now call must accept all of those counts the same way the old one did, probably as varargs. I still need to check this in the presenter base class. If it only takes a fixed count, some calls will fail to compile, or worse, the extra fields will be silently dropped. The same check applies to `EventReporter.reportEvent`, which replaces `reportGameEvent` in `ResourcePresenter` and is called there with six arguments.

The change reaches beyond this file. The two subject fragment calls, A1110 and A0700, change, and so do `MainActivity`'s A1010, A1020 and A1030 reports and its bus posts with tag 9. `MainActivity`'s error callback also changes from `showError` to `showErrorView`, so the `TabView` interface has to declare the new name. The bus posts in `QrCodeObserver` and `ResourcePresenter` change too. `BaseSaasGameFragment` stops using its own reporter and calls `presenter.showMessage` for A0841, so I need to check whether that reporter field is still used anywhere. The presenters themselves must declare `loadTopics` and the shared reporting method, and I should search for any other caller that still uses the old names.

Compiling the whole module is the first check, since any missed rename shows up there. Beyond that, a test should pin down behaviour. A focus-up event in the grid should post tag 13. The scroll-to-first path should post 18 or 15 depending on `canScrollVertically`. Opening the fragment should trigger one page load for `tabId` and one A0100 report. Clicking a type 1 or type 2 item should report A0700 or A1100 with the same `tabPosition-tabId` string and package name or materiel id as before.